Android version checks sit in a class named for networking, so call sites read as network decisions. Some places (the review flow, WebView error reporting) check connectivity where an OS version was meant. Version gates should read as version gates and behave by API level.

In FGWebView the mixed-content setup is gated on NetworkUtils2.allowsMixedContent(). That name sounds like a network or content policy, but the guard only exists because setMixedContentMode is not available on older API levels. The same helper class also holds isLollipopOrLater, isOreoOrLater and isPieOrHigher. Next to those it has real connectivity checks, and some callers use them where an API level was meant. requestReview skips the Play flow when offline rather than below Lollipop. WebViewFragment's legacy onReceivedError and shouldBlockRequest switch on network availability rather than on Marshmallow.

I am moving every version check into VersionUtils and giving each guard a name that says what capability it gates. For this file that name is supportsMixedContentMode. The branch body stays as it is. Renaming NetworkUtils2 in place would leave the connectivity methods mixed with the version checks, so I keep them apart. Every importer needs updating, including ones I haven't opened yet.

Tests should pin down a few things. MIXED_CONTENT_ALWAYS_ALLOW is set only when the API level supports it, probably from Lollipop. WebView error reporting depends on the API level, not on whether the device is connected. Review behaviour is likewise decided by the API level and no longer changes with connectivity.